The redirect resolver breaks on redirects that give a relative Location (such as a path only). The next hop then gets a non-absolute URL and fails. It also sometimes reports a result code that doesn't match the resolution that produced the URL, or that ignores a timeout. Redirect chains should follow relative targets correctly, and the callback should get a consistent code.

In the redirect loop, `this.currentUrl` is set straight to `redirectUrl`, which is whatever the server sent. Relative values are allowed in Location. When one comes back, the next step probably can't build a request from it, and the `stepError` catch logs a failure. I'll resolve the redirect against the current URL with okhttp3's `HttpUrl.parse` and `resolve`. If the base doesn't parse or the resolve returns null, I'll fall back to the raw `redirectUrl` so behaviour is no worse than today. Handling it by hand, by checking for a scheme or a leading slash, would miss cases like "../x" and "//host/path" that `resolve` already covers.

In `notifyResult`, the posted runnable reads `resultCode` when it runs on the main handler, not when it is posted. A later write can leak into the callback, and a timeout is never reflected. I'll capture the code before posting, using -1 when `timedOut` is set, and pass that captured value to `onResult`. The `completed` guard stays as it is. Tests should cover a relative Location ending at the right absolute URL, a scheme-relative Location, an unparseable base that falls back to the raw value, and a timeout reporting -1 even if `resultCode` changes before the runnable runs.